In the race results dialog constructor, the local variable names do not match what they hold. The tab container is called standingsPanel. The car podium is tablePanel, and the player standings panel is podiumPanel. The qualification tab uses a class called RaceTablePanel held in chartPanel. The button row is assistsPanel. This makes the code hard to follow and easy to get wrong. The names of the variables and of the qualification table class should say what each one is. The tabs, their order and their behaviour must not change.

The constructor builds a JTabbedPane and adds four tabs in order: the car podium (a PodiumPanel), the player standings (a RaceStandingsPanel), qualification, and replay (a PlaybackPanel built from race.timerTask). It then adds the tabbed pane to the content pane. When the parent RaceClient has no currentGame, it also adds a button panel between two rigid areas. The names are swapped or misleading. The PodiumPanel sits in tablePanel and the RaceStandingsPanel sits in podiumPanel, which is backwards. The whole tab container is called standingsPanel. The qualification panel lives in chartPanel even though it is a table. The panel returned by createButtonPanel is called assistsPanel.

I am renaming the tabbed pane to tabs, and the panels to carPodiumPanel, playerStandingsPanel, qualifyingPanel and buttonPanel. Each name now matches its class, its Messages key or the method that builds it. The qualification class name RaceTablePanel is also too generic for what it shows. I am renaming it QualifyingTablePanel along with its constructor and moving its file to match. The class keeps its CircuitGame constructor argument. I could rename only the local variables, but the type name would still mislead anyone reading this dialog.

Every other place that refers to RaceTablePanel needs a look so nothing still points at the old name; the compiler will report any that remain. Nothing else in the dialog changes: the tab order, the message keys, the replayPanel field and the currentGame check all stay as they are. This is a pure rename, so there is no new behaviour to test. A quick check that the dialog still shows the four tabs in the same order, with the qualification tab showing its table, is enough.